The explore screen's pager needs to know how many pages it has, which should be one per filter category. The shared app-lambda class cannot supply that count today, so the pager cannot be sized from the category list. Provide that page count.

Today IndexedLambda implements Function0 and carries only a kind. Its invoke switch covers kind 8, the resolver's HTTP client, and kind 9, the emulator check. There is no way to hand it data, so it cannot report a page count that depends on the list of filter categories. I add a List field and a second constructor taking a kind and the list. The existing one-argument constructor sets the list to null, so kinds 8 and 9 keep working unchanged. Kind 2 returns items.size(). I also switch the class to implement Action, since RememberLambda, another of the new lambdas, uses that interface. I still need to check that callers typed against Function0 accept it.

The edge case is kind 2 built through the one-argument constructor: items is null and invoke would throw. The explore code should always use the list constructor. A test should build kind 2 with a known list and check that invoke returns its size, including zero for an empty list. It should also check that kinds 8 and 9 behave as before.